On the comment detail screen, deleting replies goes wrong in several ways. If I confirm a second delete after the first has finished, a different row can vanish instead of the one I picked. The delete button is matched against the wrong user field. A row that shows a reply to someone can lose the "reply to" name after list changes. A logged-out pull-up can crash. Each delete should remove exactly its own row, reply rows should always show the name, and a logged-out pull should just end.

The delete callback reads the position from the tag, which has the form "deleteComment,<index>", and removes that index from the adapter's live list. That index is fixed when the request is built. If an earlier delete lands first, the list shifts and the stale index points at a neighbour, or past the end. Any exception that causes is swallowed by an empty catch. I will carry the comment id in the tag and remove the item whose getId() matches, wherever it now sits. I prefer this to recomputing or adjusting indexes, because an id stays stable however the list moves. The place that builds the tag probably has to change to match, and the catch should at least print the stack trace. In the adapter, the reply branch sets its text but never makes tv_reply and tv_reply_name visible. The other branch probably hides them, so a recycled row keeps them hidden. The ownership check compares getUid() with the access token, but it should compare with the member id turned into a string.

load_data dereferences getUsers() without a check. A pull-up while logged out would hit it, so I will return early and finish both the refresh and the load-more when there is no user. The tests should confirm a second delete, confirmed after the first row is gone, still removes its own row and leaves one item on the server. They should check that the reply-name view is visible after a delete, and that a logged-out pull-up loads no rows.